When the earthquake list fails to load, for example because the server can't be reached, the loading spinner stays up forever and nothing tells the user what went wrong. The loader should close and an alert should say the data couldn't be fetched and to try again. Separately, times in the list mix 24-hour hours with an AM/PM marker. They should read as 12-hour times.

In BaseActivity, the Volley error listener for the earthquake request has an empty onErrorResponse. On a failure, the loader shown by showLoader is never hidden and the user gets no feedback. The fix is to call hideLoader and then showAlertDialog with "Could not get the earthquake data, please try again". That reuses the existing helpers instead of adding a new error view. Since a response can now arrive after the screen is gone, I'll also override onDestroy in BaseActivity to cancel every pending request and stop the queue.

The date pattern "MMM dd, yyyy HH:mm a" pairs 24-hour hours with an AM/PM marker, so "hh" is what's intended. EarthQuakeDO parses with the same pattern, so it has to change in step, and its compareTo should compare the whole timedate. The list test's expected format changes along with it.

The new test starts the services, stops the server, launches the app, and waits until the first shown dialog (the loader) is no longer showing. It then checks that the latest alert's message is exactly that text.